The rewards goals list provider no longer fits the adapter base class and the reward model. Other providers register their binder and renderer through the base class's setter methods. The goals provider still assigns the mViewBinder and mViewRenderer fields directly and calls Java-style getters on RewardableAction. It should use the same registration style as the other providers so the goals list keeps rendering and the project builds.

Right now GoalsProvider assigns lambdas to mViewBinder and mViewRenderer in its init block. The renderer reads getMonthlyLimit(), getCount(), getName() and getPoints() from RewardableAction. It caps the displayed count at the monthly limit, picks the card colour from how many actions are left, and fills in the name, the "+points" coin text and the "count/limit" text. The other providers, OffersProvider and AddressProvider, are moving to setViewBinder and setViewRenderer with trailing lambdas. This one has to match, or it stops compiling against SimpleAdapterProvider. RewardableAction is probably a Kotlin class with properties now, though I should confirm that. So the getter calls become the property reads monthlyLimit, count, name and points. I'm changing the registration call and the accessor syntax only. The capping logic, the diff-based colour selection and the format strings stay exactly as they are.

The edge cases live in the unchanged logic. When count equals the limit, it is not greater, so it shows as is and diff is zero. When count exceeds the limit, it is clamped to the limit, for example "5/5" with 7 actions. A test should bind a few RewardableAction values and check three things: the count/limit text, that "+N" appears for points, and that the card colour is right for diff at zero, in the middle and at the full limit. The card colour cases need the colours from the branches above the yellow fallback. I still need to check that the holder keys "name", "count", "coin" and "card" are all registered by the binder.